FixedSizeTarget no longer compiles against the current Glide API. Target's cleared callback now receives a placeholder Drawable, and our own dimension helper duplicates Glide's validation. The class needs to track Glide's Target interface again, so fixed-size loads keep building and working.

Right now FixedSizeTarget implements Target<T> and overrides a no-argument onLoadCleared(). That no longer matches the interface, so the override annotation probably fails to compile. The constructor also checks dimensions through a local SizeValidator.isValidDimensions. The no-arg constructor passes Integer.MIN_VALUE for both sides, and the comment warns that the validator must accept that value or construction throws. I'll switch to com.bumptech.glide.util.Util.isValidDimensions, which I expect to treat Integer.MIN_VALUE as the "original size" sentinel. I still need to confirm that before relying on it.

The explicit imports of Request, SizeReadyCallback, Target and Util go in, and onLoadCleared takes a Drawable placeholder parameter. The body can stay empty. I need to check subclasses and callers that override or call the old onLoadCleared(), and whether SizeValidator is now unused. A test should pin down two things: the no-arg constructor must not throw, and invalid sizes such as zero or negative values other than MIN_VALUE must still be rejected.